Pinch-zooming in the gallery viewer can make the picture jump. If I pinch, lift one of the two fingers, and put it back down somewhere else, the next move rescales the image by comparing the new finger spread with the spread from before the lift, so the zoom suddenly leaps. The first two-finger move only behaves properly when both fingers have come down fresh. A new two-finger contact should always start from the current zoom and scale smoothly from there. Please also add a test that covers this.

In GalleryTouchListener, when zoom is enabled, lastSpan is cleared only when event.getAction() equals ACTION_DOWN. A cleared span means the first two-finger move records a baseline and does not scale. After that, moves probably scale by the ratio of the current span to lastSpan. If the second finger lifts and another goes down, no ACTION_DOWN arrives. The event is ACTION_POINTER_DOWN, so lastSpan still holds the last span of the earlier pinch. If the new finger lands farther out, the first move compares the wide new spread with the old narrow one, and the zoom jumps.

My fix is to clear lastSpan, and reset owner.autoMoving, on ACTION_POINTER_DOWN as well as ACTION_DOWN. That way every time a finger joins, the next two-finger move only sets a new baseline. The pointer-down action carries the pointer index in its upper bits, so a plain equality test on getAction() would miss it. I have to compare (getAction() & ACTION_MASK) with ACTION_POINTER_DOWN. I prefer resetting at the moment a finger goes down over trying to clean up at pointer-up. Finger-down is the point where a new span really begins, and it also covers a third finger joining. I will reword the comment to say the span is cleared at each finger down.

The test opens the gallery with three saved images, waits for the preview bitmap, and takes the selected ZoomImageView. GalleryTest needs a small helper that builds a two-pointer MotionEvent with both fingers at the same height. The sequence is one ACTION_DOWN, a second-pointer down with index 1 shifted into the action, a move with the fingers 100 apart as the baseline, and a move with them 120 apart. After idling the main looper, getCurrentScale() should be about 1.2. Then the second finger goes up, comes back down much farther out, and moves once. The scale must still be about 1.2, where before this fix it would have leapt. I allow a tolerance of 0.05 on both checks.

The other changes going in alongside this one, in the capture, upload, effect, home and logger areas, are unrelated to the pinch. This test depends only on the touch listener change.